In the comic slider, every time a slide holder is rebound, a new click listener flow is started on the lifecycle scope and the old ones keep running. As the endless slider recycles views, one tap can fire the action callback for stale comics, or several times. One tap should trigger exactly one callback, for the comic currently shown.

In the bind path, ComicSlideAdapter calls actionView.clicks(), throttles it with throttleFirst(1000L), and runs actionCallback(comic) through onEach. It then calls launchIn(lifecycleOwner.lifecycleScope). That scope lives as long as the lifecycle owner, not the holder, so every rebind of a recycled holder adds another collector. With a reported count of Int.MAX_VALUE, holders are rebound constantly. Earlier collectors still capture their old comic, and whether they all receive clicks depends on how clicks() is implemented, which still needs a look. Either way, they pile up and can fire callbacks for comics that are no longer shown.

My fix is to keep a map from holder to Job, cancel the holder's previous job before launching a new one, and store the new job. I could instead keep the job on the holder itself, but this keeps the change inside the adapter. A test should bind the same holder twice, tap once, and check for a single callback carrying the second comic.